The theme's colour composition local is named LocalApiProvider, which says nothing about what it holds. Many UI files also import it under different aliases, such as LocalColors and LocalAppColors, which makes the code confusing to read and search. Every screen and component should refer to the theme colours by one clear, consistent name. Colours and behaviour must not change.

Right now, composables such as AddResourcesContent, UrlList, CountBadge and the various icon holders read colours like iconTint, background, badgeBackground and tint from app.ui.theme.LocalApiProvider. Some files import it directly. Others alias it as LocalColors or LocalAppColors, and one references the fully qualified name inline. The name suggests an API provider rather than theme colours, and the mix of aliases means a search for any one name misses usages. I'm renaming the local in the theme package to LocalThemeColors and having every call site import and use that name directly, with no aliases. Adding the new name while keeping the old one would leave two spellings in circulation, which is the problem I'm trying to fix.

The rename has to reach every consumer, including files I'm not editing by hand right now. Anything still referring to LocalApiProvider will fail to compile, so the compiler finds the stragglers for me. The theme's provider setup needs checking too, probably wherever the CompositionLocalProvider binds the colours. Behaviour should stay identical. A screenshot or UI test should confirm that icon tints and backgrounds resolve the same as before.